The print layout design screen should work with the label printer's Bluetooth connection and the printer list rows. Today the screen's Bluetooth device filter relies on a helper with unclear names, so it is hard to tell what it does. Its row click handling checks view ids for the row text and arrow views, not for the row's edit, delete, up and down buttons. The buttons should edit, delete (after confirmation) and move items as labelled. The printer spinner should still list only bonded devices whose address is a known printer.

Right now the design screen keeps a PrintDesignAdapter for its item list. It also keeps a Bluetooth helper typed as c.g.c.b.a_2. The code gets that helper with e(), turns it off with a(false) before the enable-Bluetooth intent, and asks f(address) to decide whether each bonded device's name goes into Bluetoothspinlist. The item list's onItemClick compares the clicked view's id with R.id.itemprinttext, itemprintsil, itemupprint and itemdownprint. From those ids it calls editItem, confirmDelete or moveItem(1/2, pos). None of those names says what it means. The row ids do not match the buttons the printer list rows are meant to carry, so the labelled buttons may never reach these branches.

I am moving the screen onto the label printer's BluetoothConnector, since the new output path already writes through BluetoothConnector.getInstance(). The screen and the printing code then share one connection object and do not each hold their own helper. getInstance, setEnabled(false) and isPrinterAddress take the place of e, a(false) and f one for one. The filtering loop itself stays put: only devices that pass isPrinterAddress are added to the spinner list. The deviceFilter field's type changes to match. I keep the field name so the other methods that reach it still compile. I still need to check that setEnabled(false) does what a(false) did before the intent fires.

For the list I am switching to PrintListAdapter, built in loadList with the same run of list arguments in the same order. The lists are still cleared and refilled after the adapter is made, and they are never reassigned, so the adapter sees the filled data. The click branches now compare against printdegistirbutton, printsilbutton, yukaributton and asagibutton. Edit, delete, move up (1) and move down (2) keep their mapping to the same methods. This depends on PrintListAdapter's row layout carrying those ids. It also depends on the adapter forwarding button clicks to the list's item-click listener with the row position. I have to confirm both in the adapter and its layout, or the branches never fire. Anything else that refers to PrintDesignAdapter or the old ids also needs a look.

A test should open the screen over a few items and press each row button. Edit should open the editor for that row. Delete should ask first. Up and down should swap the item with its neighbour. It should also check that, with several bonded devices, only printer addresses end up in the spinner list.